The game is silent. Firing a rocket, shooting down a bird, levelling up to a faster speed and dying all happen without any audio feedback. Each of these events should play its own sound, and a missing or broken sound file must not spill errors while the game runs.

GameScreen currently handles these moments only in code and on screen. The right-arrow key creates a Bullet while gameActive is true. A collision with the player sets charAlive false and prints "Your dead". A bullet hitting a shootable Hindernis adds 200 to the score. increaseGameSpeed raises gamespeed at score thresholds. None of this gives any audio cue. I'll give GameScreen a Sounds instance that holds the clip paths (GameOverS, rocketfireS, levelUpS, birdS) and a playSound method, and call it at each of these points.

For level-up I can't just play a sound inside every threshold branch. increaseGameSpeed reassigns gamespeed and the landspeeds even when nothing has changed, so I'll remember the old speed on entry and play levelUpS only when gamespeed actually differs. Without that it could fire on every call. Both bird-hit branches need the birdS call.

For the test, I'll play all four sounds from GameScreenTest while System.err is redirected, restore it in a finally block, and assert that nothing was printed. That should catch wrong paths or unsupported formats, assuming playSound reports failures on stderr. That still needs a check.